Opening the home screen should leave the fragment back stack empty, but today entries often remain, so Back returns to screens the user has already left. Clearing sometimes quietly does nothing at all, depending on when it runs. Every entry should be removed whenever this is called.

Right now EmptyBackStuck counts i up from zero and compares it against getBackStackEntryCount() on every pass. Each popBackStackImmediate removes an entry at once, so the count shrinks while i grows, and the loop stops after roughly half the entries. Worse, popBackStackImmediate throws when it is called while the fragment manager is still executing a transaction, such as the one that is showing this screen. The empty catch swallows that exception, so the clear silently fails.

I plan to read the entry count once, count down to zero, and queue one popBackStack per entry. Queued pops run after the current transaction finishes instead of throwing. Because the count is fixed up front, the number of pops no longer depends on a value that shrinks inside the loop. An empty stack means no pops. I keep the try/catch as it is. A test should start with N entries, let the pending transactions run, and check that the count is zero. It should also call EmptyBackStuck while this fragment's own transaction is in progress and confirm the stack still clears. Callers that read the count right after the call probably need a look, since the pops are now asynchronous.